Horses should only let their owner ride them. The theft-prevention hook on horses needs to know whether a horse has an owner and whether the player trying to mount is that owner, but the horse keeps no such record. A horse with no owner should stay free to mount; a tamed horse should refuse anyone else.

The horse mixin already hooks mounting and cancels the call (via info.cancel()) when a player other than the master tries to ride. It declares that it implements IRidableEntity, whose getState() and isMaster(class_1657) are how that decision gets made, but the mixin keeps no record of an owner to answer them. I add a private UUID master and fill it with a HEAD injection on method_6732(UUID), the setter the game calls when a horse is tamed and when it is loaded. I prefer that to shadowing a vanilla owner field, which would tie me to a field name whose meaning is unclear.

getState() returns a State lambda whose hasMaster() is true only when master is non-null. isMaster compares the player's method_5667() UUID against master. When master is null, equals returns false and nothing throws, so the null case is covered. A test should pin the order of events. Before any owner is recorded, a stranger must not be blocked, and the check reuses one CallbackInfo. After recording, the master mounts without a cancel, and a different player is then cancelled.